The service locator cannot yet give screens and other callers three things they now need: whether the filter is currently on screen, whether the dimmer is switched on (read and written as one app-wide value), and the list of work to run while one of the app's activities is visible. Until the locator offers these, code that depends on them cannot be built or wired up.

The AppServiceLocator interface now declares getters for the dimming monitor, a Unit-keyed repository over the service-enabled setting, and a list of Provider. The implementation lacks these, so it will not compile. Today it builds its collaborators as lazy properties, such as accessibilityBindingMonitor and filterRepository, and returns them from override getters. I follow that pattern so each object is created once, on first use. ScreenDimmingMonitor gets coroutineModule.mainScope, dispatchers, activeInstanceRepo and loggerFactory. I still need to confirm these match its constructor and that the main scope is the right lifetime for it.

For the dimmer setting I could hand out serviceEnabledRepository directly, but callers expect a repository keyed by Unit. So I map it, fixing the key to ServiceEnabledKeys.ServiceEnabledKey.Singleton and passing values through unchanged. I need to check how mapped orders its arguments so that reads and writes both reach that single key. Providers start as an empty list, because nothing needs to run yet. The new imports come along with this. A test should check that each getter returns the same instance on every call, that writing through the Unit-keyed repository changes what serviceEnabledRepository returns for the Singleton key and the other way round, and that the provider list is empty.